In the Jobs search window, a simple search for text that matches no cached value currently returns no documents. It should behave as if no criterion were given and list every document. Pressing Search with every criterion left at * should likewise list every document. Users expect an unmatched or empty filter to mean "no restriction", not "nothing".

Today simpleSearch expects simple("qqqqq") to give 0 hits. So when the simple search text matches no cached value, the search still applies a criterion that excludes everything. The wanted behaviour is that an unmatched term adds no criterion at all, so the search falls back to listing everything, the same 5 documents "Administrator" returns (SJ-0..2, BOOKMARK, FOLDER). Another option would be to keep the empty result and report "no match". But the request is to treat it as unrestricted, which matches how an all-* criteria panel should act. The production change to how the criteria are built lives in other files and still needs a look there.

In the tests, I change the qqqqq expectation to 5 and note the reason beside it. In typeChosenInTheCriteriaTree, before choosing Bookmarks, I click SeaBtn_Search with every field at * and assert 5. That pins down that an all-wildcard search does not silently filter anything out. The class Javadoc gets the new scenario added to it.